The home discover screen handles ads through two separate ad models. The observer that re-attaches ads when the placement changes reads a list item's `ad` field, typed as the mediation `AdInfo`. The discover fragment reads `topicBannerItem.adInfo`, typed as the SDK `AdInfo2`. Because the types differ, the observer's checks for whether an item already carries an ad, and whether the new ad differs from the old one, work against a different representation than the rest of the screen. Discover and banner ad handling should use the one shared wrapped ad type throughout, so ad swaps are detected and applied consistently.

Right now the observer has two branches: one for the discovery list and one for the banner. Each branch walks a copy of the items and finds the first one whose `ad` is non-null. It keeps that item's `AdInfo` as the old ad, syncs it into `presenter.discoverAd` or `presenter.bannerAd` when they differ, and removes that item from the copy. It then asks the presenter to attach a fresh ad through `attachDiscoveryAd` or `attachBannerAd`. The view and the stored list change only if the returned ad is non-null and differs from the old one, judged by `Intrinsics.areEqual`. Otherwise the copy is dropped.

The problem is the type, not the logic. The item models and the fragment are moving to a single `WrappedAdInfo`, and the banner item already exposes an `adInfo` field, though it is still typed as `AdInfo2`. So the observer has to read `adInfo` instead of `ad` and hold `WrappedAdInfo` in its locals. I considered converting between the old and new types at this boundary. I'm not doing that, because equality between a converted old ad and a freshly attached one would probably compare unrelated objects. That could trigger pointless view refreshes or hide real swaps. Using one type end to end keeps the `areEqual` check meaningful.

Other code has to follow. The presenter's `discoverAd` and `bannerAd` fields, and the return types of `attachDiscoveryAd` and `attachBannerAd`, must become `WrappedAdInfo`. The discovery item class needs an `adInfo` field of that type. Any remaining readers of the old `ad` field or `AdInfo2` still need checking. The control flow itself stays the same: only the first ad item is removed, a null new ad leaves everything untouched, and the banner path still builds a new `TopicBanner` before attaching.

For tests, I'd cover four cases. A list with no ad item gives an index of -1, nothing is removed, and a non-null attached ad updates the view. A list with an ad item whose attached ad is equal leaves the view and `presenter.banner` unchanged. A different attached ad replaces the list and banner. A null attached ad discards the copy.